The login fragment, both OTP screens and the order list send their requests through OrderSubmitter.getInstance2() rather than the regular OrderSubmitter.getInstance(). This covers login, 2FA and OTP resend, push registration, order queries and cancel-all. With two access points it is unclear which submitter holds the session and receives responses for a given flow, and a request started on one screen may be handled by a different object than the one the rest of the app uses. Every one of these call sites should go through the one regular submitter, with no change to what is sent.

Right now the login fragment sends everything through OrderSubmitter.getInstance2(). That includes the init-session request, the clientAuthByPassword variants with tags 101 and 9526, the e2e and PIN authentication, the disclaimer request, clientAuthByE2eKey, client2ndAuthWithBio with both the generated authenticator code and tag 1008, client2ndAuthByCode, requestResendOtp, and requestPushDeviceRegister after login. The OTP activity, its second-OTP subclass and the order list fragment do the same for verifyResetPwdOtp, client2ndAuthReset, requestPreAuth, changePasswordForAccount, the various order queries and cancelAllCaccOrders. Why a second accessor exists at all is unclear from the call sites.

The trouble is that the app now has two ways to reach a submitter. If getInstance2() returns a separate object, or one that tracks its own connection or session state, then the login handshake, the 2FA step and the later order requests may not share the same context. Responses coming back through the ResponseListener paths, such as client_auth_response and generate_e2e_session_response in this fragment, probably depend on which submitter they were sent from. I still need to check in OrderSubmitter exactly how the two accessors differ before I rely on that.

The fix I want is a straight replacement: every getInstance2() call in these files becomes getInstance(), and the arguments, request tags and branching stay exactly as they are. I considered making getInstance2() delegate to getInstance() inside OrderSubmitter. That would touch fewer lines, but it leaves two names for one thing, and readers would keep asking which one to use. Making the call sites use the regular accessor removes that question. Whether getInstance2() can then be deleted depends on other callers, and I need to search the project for them; the files not covered here will likely need the same treatment.

I also need to check ordering inside the login paths. In the PIN flow, requestDisclaimer is sent immediately before clientAuthByPin, and both must now go through the same instance so the disclaimer response and the auth response come back through the path this fragment listens on. In the order list, the clientOtherMode branch without Phillip logic sends requestClientOrder, the same call as clientMode, and I am only changing which instance receives that call. The OTP resend handlers in the login fragment branch on whether selectedClientAcc is empty; only the accessor changes in each branch.

The push registration call runs only when the push setting matches AppSettings.defaultOrderCode30, or when the package name matches the uobo pattern, and only when SessionManager reports a logged-in session. Once login goes through getInstance(), that check and the registration request should refer to the same session. I should confirm that SessionManager's logged-in state is updated by whatever handles responses from the regular submitter, and not only by something tied to the second one.

For testing I want coverage of each login mode: init-session, passcode login with each visible username field, and plain password. Then the second factor by code, by biometric token with 1008, and by authenticator code. Then OTP resend from both the internet and SMS buttons, the reset-password OTP verification with and without a random code, the second-OTP reset and pre-auth and change-password chain, and finally order list refresh in each mode and cancel-all. Each test should show that the request reaches the single regular submitter and that the matching response gets back to the screen that asked for it. A mocked or spied OrderSubmitter behind getInstance() would let me assert that getInstance2() is never called from these paths.